The emoji-blocking input filter is imported under the alias SmsCodeInputFilter in several screens, including a city search field that has nothing to do with SMS codes. The alias hides what the filter actually does and misleads readers. The filter should be referred to by its real name everywhere, with no change in behaviour.

In SmsValidationActivity, by.dorrinix.core.common.emoji.EmojiExcludeFilter is imported as SmsCodeInputFilter. The sms code field is given an array containing just that filter, which replaces any filters declared in the layout. The same alias is used in TwoFactorAuthActivity and BaseSearchActivity. In BaseSearchActivity it sits next to InputFilter.LengthFilter(255) on searchCity, which makes the name plainly wrong. The name suggests the filter validates SMS codes, when it only excludes emoji.

I will drop the `as` alias in all three files and construct EmojiExcludeFilter directly. I am choosing not to keep the alias or add a real SmsCodeInputFilter type, because there is no SMS-specific logic to carry and the search screen shows the filter is general-purpose. This is a pure rename. The filter arrays, their order, and the fact that they override layout-declared filters all stay the same. Nothing new needs a test. The existing checks that the fields reject emoji should still pass, and compiling is the main verification. I should also grep for any remaining uses of the alias.